When the monitoring state changes while the user is on another bottom-navigation tab, such as History, the app jumps back to a monitoring screen and takes the user away from the tab they chose. A state change should only update the monitoring screens when one of them is showing. It should leave any other tab in place, so background monitoring never hijacks navigation.

Today BaseMonitoringFragment observes monitoringState with the host activity as lifecycle owner. That means the observer lives as long as BaseBottomHomeActivity does, not as long as the monitoring view. On every state change it calls Navigator unconditionally, showing the start fragment for state ONE and the results fragment for TWO and THREE. So once the monitoring tab has been opened, a later state change replaces whatever sits in id_home_navigation_content, including the History tab. A second problem follows from the activity-scoped owner: each time the monitoring fragment is created again, another observer is added, and they pile up. I could tie the observer to viewLifecycleOwner instead, but the existing comment says this fragment is gone once start or results replaces it. The observer then has to outlive it, so that is not an option.

My plan is to keep the activity as owner and do two things. First, drop existing observers on that owner before adding a new one. Second, make the observer look up the fragment currently in id_home_navigation_content and return early unless it is a BaseMonitoringFragment, BaseMonitoringStartFragment or BaseMonitoringResultsFragment. Calling removeObservers(host) probably also clears any other activity-owned observers of monitoringState, so those still need a look. The test should open monitoring, switch the bottom navigation to navigation_1, set the state to THREE, and assert that the content is still HomeTabHistoryFragment.